The product photo fragment crashes after the system recreates it, for example on rotation or when the process is restored. The photo is only handed in through setImage, which is never called again on recreation, so onCreateView dereferences a null shop. The fragment should come back showing the same photo rather than crashing. Callers should keep calling setImage once, as they do today.

Right now ShopMallDetailsImageFragment holds the photo only in the shop field, which setImage fills. onCreateView builds the URL from HttpHelper.httpUrl plus shop.getPhoto(). When the framework destroys the fragment and rebuilds it through its no-argument constructor, nobody calls setImage again. So shop is null, and that line throws. The class comment even warns that setImage must come before onCreateView. The fragment only needs the relative photo path string, not the whole ShopMallPhoto. So I'll write that string to the instance-state Bundle in onSaveInstanceState and read it back in onCreate into a separate photo field. Switching to a setArguments-based factory would also work, but every caller would have to change. Saving state leaves setImage as the only entry point.

Edge cases follow from that. If setImage has already run when onCreate gets a saved state, the live shop wins, so I only restore when shop is null. If the fragment is saved again while shop is still null, I write back the restored photo so the path survives repeated recreation. onCreateView picks whichever source is present, and I'll update the class comment to match. A test should recreate the fragment without calling setImage and check that the display URL still ends in the original photo path.